SessionIdProvider.createRequest builds its Request by reflection through a class lookup whose arguments are computed from Android runtime values such as the process id. No class in the client implements Request, so this path cannot produce a working request. It should fail at once, clearly and the same way every time, with no dependency on Android APIs.

Today createRequest computes three arguments from Android calls: a CdmaCellLocation conversion, an ExpandableListView packed-position lookup and Process.myPid shifted right by 22. It passes them to com.netflix.mediaclient.a.ServerError.AuthFailureError, casts the result to a Class, and looks up a constructor taking NoConnectionError and values. It then creates the instance and rethrows the cause of any Throwable, or the Throwable itself when it has no cause. I can't tell what that lookup is meant to return, and its result can change with the pid. Since the client has no class of its own that implements Request, there is nothing valid to construct. Trying to repair the reflective lookup would only hide that fact.

So the method throws UnsupportedOperationException with the message "No MSL client implements Request", and the Android imports go away with it. This is an unchecked exception, not one of the declared types such as RestoreKeyFailedException. Callers that catch only the declared types probably need a look. A test should show that createRequest always throws that exception with that exact message, whatever arguments it gets, and that it runs without the Android classes present.